Breaking vanilla iron ore with the onyx necklace accessory in slot 2 of the offhand item's inventory should trigger the special behaviour. It currently fires only when the following accessory check also passes, so players with just one qualifying setup get nothing.

ProcedureVanillaIronOreBreakProcedure builds its condition from anonymous getItemStack helpers. Each one reads a slot through the ITEM_HANDLER capability of the entity's offhand stack, or an empty stack if the entity is not a LivingEntity, and compares the item. The first test asks whether slot 2 holds ACCESORY_ONYX_NECKLACE. It is joined to the next helper check with &&, so both must be true. That is probably wrong: these are most likely alternative places or items that should each enable the effect on their own. The fix is to make that join an OR.

I keep the helper structure as it is and change only the operator, because rewriting the long anonymous chain would risk changing the other checks. One thing needs care. In Java, && binds more tightly than ||. If more && terms follow the second check, the new || splits the condition differently than a simple "either" reading. I need to look at the rest of the expression and add parentheses if the grouping would be wrong. A test should show that the effect fires when only the slot 2 necklace is present and when only the second check passes. It should not fire when neither is present, and an entity that is not living should not trigger it.